The chat image rows call the image loader through unclear one-letter methods (Glide.b(context).g().a(), then chains of overloaded a(...)). No one can tell which call sets the placeholder, size, transformation or target. Make these calls readable without changing how thumbnails look.

Today ChatRowImageReceive builds imageRequest once in its constructor, with a placeholder drawable, and reuses it on every setup. Each bind chains five calls all named a: placeholder, URL, size, transformation and target view. The only way to tell them apart is by their arguments, which makes them easy to get wrong. I am replacing them with the named builder calls from, I believe, Glide's DrawableRequestBuilder API: with, fromString, centerCrop, placeholder, load, override, bitmapTransform and into. The order and arguments stay exactly as they are. That means the placeholder is still re-attached on each bind. The size is still 90dp wide and 0.75 of that tall, truncated by the int cast.

ChatRowImageSend, ChatRowOrder and ChatRowTextSend follow the same pattern, so they move together. ChatRowOrder's e_2 import becomes CenterCrop. RoundedCornersTransformation must implement the real Transformation<Bitmap> interface. A test should pin the override size (270 by 202 at density 3) and check that the rounded-corner transform still applies to ivSendPictureAdd.